The carryout store-search screens still depend on the old m4b maps package for LatLng and LatLngBounds, and the PAO launch no longer compiles against PAOData's current parameter names. Move these screens onto the standard Google Play services maps classes so the module builds again.

Right now this carryout details presenter imports LatLng and LatLngBounds from com.google.android.m4b.maps.model. When a PAO warning comes back, it builds a PAOData by passing warning.geoLocationForm, maxPaoData and storeDayHoursList positionally, then timeZone and payments by name. PAOData's time zone parameter now appears to be called storeZone, and the other callers are being updated to use that name, including NearbyLocationPresenter and NearByZipCodePresenter. So the named argument timeZone probably no longer resolves. The fix is to rename the argument to storeZone and keep warning.timeZone as its value. Reordering to purely positional arguments would be fragile, so I keep the named form.

The import change is a straight package swap to com.google.android.gms.maps.model. That lines up with the sibling view contracts and presenters, which move at the same time, so that LatLng values passed between them share one type. Nothing else in the presenter's logic needs to change. clearTempReservationDateTime still runs after the PAO launch. A test should check that the PAOData given to the view carries the warning's time zone in storeZone.